Deleting prototypes by template type only works when the caller passes the exact all-templates constant object. An equal string built elsewhere, a generic or non-generic type, or a different letter case skips the delete but still returns true. Every recognised type should delete its prototypes.

Right now the method compares templateType to ALL_TEMPLATES with ==, which compares references. Only a caller that passes that constant itself reaches deleteAllTemplates(m_Factory, reposId, m_protoList). A string read from input, or built by concatenation, falls through to return true, so the caller thinks the delete happened. Requests for GENERIC_TEMPLATE or NONGENERIC_TEMPLATE never delete anything either.

m_protoList should already hold only the prototypes of the requested type. So I can pass each of the three known types, compared with equalsIgnoreCase, to the same deleteAllTemplates call, with no branch per type. Unknown types keep returning true without deleting. I still need to confirm where m_protoList is filtered by type, because if it is not filtered, a generic request would delete everything. Also, equalsIgnoreCase throws on a null templateType. I need to check whether an earlier guard in the method already covers that. Tests should cover a non-interned equal string, mixed case, both the generic and non-generic types, and an unknown type that deletes nothing.